The binding class for the item_pdf_tools layout only gives access to its root LinearLayout. Code that needs the toolbar inside that layout has no typed way to reach it and has to search for the view by hand. The binding should expose the toolbar directly and fail clearly if the layout lacks it.

Right now ItemPdfToolsBinding keeps only the root LinearLayout. Its bind method contains no lookups: it casts the root view and returns immediately. The code that shows this item now needs the toolbar, so the binding has to carry a typed reference to it. Sibling bindings such as FragmentPdfToolsBinding are getting the same toolbar handle, so I follow the pattern those classes already use. That means a public final @NonNull Toolbar field, using the androidx.appcompat Toolbar type. It is passed through the private constructor and looked up in bind by R.id.toolbar with ViewBindings.findChildViewById.

I could make the field nullable and skip the check, but the other required views use the missingId label with a break. The existing throw already reports a NullPointerException naming the missing resource ID, so I reuse it and the toolbar becomes a required view. The edge case is a layout variant without a toolbar id. Binding would then throw instead of returning, so the item_pdf_tools XML probably needs checking to confirm it defines that id. Any code that calls the constructor or expects the old shape still needs a look. A test should inflate the layout, bind it, and check that toolbar is non-null. It should also check that binding a root view with no toolbar throws with the toolbar id in the message.